Removing a claim does not work properly: the code treats the claims state as a bare list rather than a UI state object, and delete results and errors land in the shared submit state. The claim should drop from the shown list, with the delete outcome reported on a delete-specific state.

Right now RemoveClaimLambda assigns `claimsState.value.filter { ... }` straight back to `claimsState.value`. Elsewhere `claimsState` holds a `UIState` (ClaimsPartitioner publishes `UIState(false, data = submittedClaims)` into it), so filtering the wrapper as if it were the list is wrong. The delete response and any failure also go to `submitUiState`, which mixes delete results with submission. The call uses `ErrorHandler(ex, ...)` rather than `ErrorHandler.handleError`, which the neighbouring code uses. I am renaming view-model states across the project, so this file has to follow.

I'll keep the state wrapper and replace only its payload with `copy(data = ...)`. I cast `data` to `List<Claim>?` and filter it null-safely, so a state with no data stays null instead of throwing. The loading and error fields are left untouched. The response or error should go to `deleteClaimState` through `ErrorHandler.handleError`, and the comment needs updating to name that state. A test should check three things: after invoking, `claimsState.data` no longer contains the claim while other fields are unchanged; a null `data` stays null; and both a success and a thrown error from DeleteClaimLambda end up in `deleteClaimState`.